The box service classes still use the old `base` package, importing `ServiceBase` and calling `ServiceUtils.unwrap`. Other services have already moved to the `core` package and its response-parsing helper. Move the firmware info service to the same base class and helper, so all services handle SOAP responses the same way.

Right now `FirmwareInfoService.getFirmwareInfo()` runs the TR-064 `GetInfo` call through `execute` on `soapContext.getServices().firmwareInfo()`. It then passes the result to `ServiceUtils.unwrap` along with `context`. The imports are `base.ServiceBase` and `base.ServiceUtils`. Sibling services such as `TelephonyService` already import `core.ServiceBase` and call `ResponseParser.parse(execute(...), ...)`. So this class is out of step with the rest of the code base, which is moving off the `base` package.

I'll make the smallest change here. I switch the two imports to `core.ServiceBase` and `core.ResponseParser`, and I call `ResponseParser.parse` with the same arguments. The class keeps extending `ServiceBase<SoapContext>`. I assume the `core` base class still provides `soapContext`, `context` and `execute`, but I need to check that.

The method is annotated `@NotNull`, and its comment says the result is never null. A test should confirm that a successful `GetInfo` response still comes back as a non-null `FirmwareInfoResponse`. It should also confirm that an error response still fails the way it did under the old `unwrap`.